The product list screen misbehaves in several ways. Tapping a product in the normal list or in search results does not set the selected product's id, and choosing the alert path from search results leaves the product id and the object passed along unset. Scrolling to the bottom of search results triggers page loading of the full list. Clearing the search does not restart from the first page. Search terms with special characters break the query. A failed request leaves the progress dialog on screen. Each request creates a new request queue. These should all be fixed so selection, paging and search work reliably.

This activity loads products page by page in list(), searches through a second method that fills arrylist2, and each request builds a fresh queue with Volley.newRequestQueue(ProductListActivity.this). Every call spins up its own network and cache dispatchers, and those are never stopped. The queue also holds the activity context for as long as the requests live. I will add one lazily created RequestQueue field, built from getApplicationContext(), used by all three request sites, and stopped and nulled in onDestroy. I am not putting the queue in a singleton. Scoping it to the activity is enough to stop the queues piling up, and it keeps the change inside this file.

The scroll listener's isScrollCompleted fires whenever the last item is visible and the list is idle. It then increments currentpage and calls list(true), even when the adapter is showing search results. That appends or swaps in the paged list while the user is searching. I will add a guard: only paginate when there is no adapter, or when the adapter's settings list is not arrylist2. Checking by reference works because the search path hands arrylist2 to the ProductListAdapter. I still need to confirm that settings is the field holding that list and that it can be read from here. I also need to confirm that the normal list path never passes arrylist2.

In both onItemClick handlers, name, price and description are read from the item, but my_product_id is never set. Downstream code probably relies on it, so it likely sends a stale or empty id. I will read "productid" into my_product_id in both places. In the search handler's else branch, alert() runs without product_id or passobject being set. The alert needs them, probably the same way the normal list path uses them, so I will assign both from arrylist2.get(i) before calling alert(). That branch currently has no braces, so I have to add them, and wrap the JSON reads in try/catch like the other code does.

When the search text is cleared, onQueryTextChange resets arrylist and reloads, but currentpage keeps whatever value scrolling gave it. The reload then starts mid-catalogue. Setting currentpage to 0 before list(true) fixes that. I need to check that page 0 is the first page list() expects.

The search URL concatenates sss raw, and later only spaces are replaced. Characters like &, # or + corrupt the query string. I will wrap it in Uri.encode. Encoding turns a space into %20 before the replace runs, so the replace then does nothing on that part and there is no double encoding.

The list() error listener only shows a toast, so the progress dialog stays up on failure. I will dismiss it there when finalIsshow is true, which matches how it was shown. Tests should pin down several things. Scrolling to the end of search results does not call list(). Clearing the search reloads from page 0. Tapping items in either list sets my_product_id. The alert path from search results has product_id and passobject set. A search for something like "a&b" reaches the server intact. A network error dismisses the dialog.